The template picker only accepts one fixed kind of entry: a name plus the table where a new feature goes. We now need it to also offer other kinds of sources, such as ones that can point to an existing feature at a map position. Plain templates must keep working exactly as before, with the same search filtering and grouping by layer.

Today FeatureSource is an open class holding a name and a featureTable as public fields. TableFeatureTemplate extends it and passes template.name up to the base. The Java picker code in Section reads those fields directly: it filters by name, ignoring case and trimming the query, and groups entries by the table's layer name, falling back to the table name when there is no layer. A base class with fields forces every source to supply a fixed name and table when it is built. It also cannot express "find a feature at this position", and it rules out sources that already extend something else. Adding an open method to the class would not remove those limits.

So I am making FeatureSource a contract with accessor methods for the table and the name, plus a lookup of a feature by position that may be null. TableFeatureTemplate implements it. Its name comes from the template, and its lookup always returns null, because a template stands for a feature still to be collected. Section has to switch to getName() and getFeatureTable(). Any other code that reads the old fields probably needs the same update. Tests should check three things. Filtering still matches case-insensitively on the trimmed query. Grouping falls back to the table name when there is no layer. The template's lookup returns null for any position, including a null position.